The chat settings screen still calls its presenter through ad-hoc method names for loading, saving and teardown. Other screens are being moved to one shared naming, so this screen must follow, with loading, saving the auto-reply switch and teardown behaving exactly as before.

Right now the activity calls settingsPresenter.loadSettings() in onCreate, saveSettings(auto_reply, autoReply, autoReplyContent) when the switch is toggled, and destroy() in onDestroy. The same cleanup is happening across other screens. attach/detach, destroy and release all become attachView/detachView, and load and save calls take names that say what they fetch or send. So the presenter here probably gets the same treatment, and this activity has to use the new names or it stops compiling. I use detachView for teardown instead of keeping a screen-specific destroy. That way every screen releases its view the same way. I still need to check whether the old destroy did anything beyond detaching, and move that work over if so.

The arguments stay as they are. The switch is still sent as the literal "true" or "false", which onSettingsLoaded compares against, and the auto-reply content goes along with it. A test should pin three things. Opening the screen still loads the auto-reply data. Toggling the switch sends the same three values. After onDestroy, a late presenter callback no longer reaches the activity.